When the user changes the date or filter quickly on the rank screen, several rank requests can be in flight at once. Responses arrive in any order, so an older one can overwrite the list after the newer one has arrived, or hide the loading view too soon. The screen should always reflect the most recent selection.

Today `requestRank(date, status)` shows `listLoadingView`, fires a request, and in both `onSucess` and `onError` hides the loading view. On success it parses the JSON and updates the list from it. Nothing ties a callback to the request that produced it. So if the user triggers two requests and the first one answers last, its data wins. A slow failure from an earlier request can also hide the spinner while the current request is still loading.

Cancelling the old call would be cleaner, but I'd have to check whether the HTTP helper here supports cancellation, and that may not be easy. A simpler fix is to keep an activity-level counter. Each call takes the incremented value as its own id, and each callback returns early unless its id still matches the latest one. Everything runs on the main thread, so a plain int is enough. Stale callbacks then touch neither the list nor the loading view. A test should fire two requests, answer the second first, then the first, and assert that the list shows the second response and the loading view stays hidden.